When the user leaves the HybridMain screen while it is still starting up, things keep running after the activity is gone. The non-cancelable loading overlay, its closing timer, the offers pop-up that appears later, and the interstitial ad whose load completes afterwards can all outlive the screen. This can throw window-leak errors, cause crashes, or show an ad on top of whatever screen comes next. When the activity is destroyed, all of these should stop or close, and a late ad should never appear. The same fix is needed on the other offer screens.

In onCreate, HybridMain shows a non-cancelable loading Dialog called adload. It also starts a Timer whose task dismisses that dialog. Later, a handler runnable builds a second Dialog, darazdialog, which shows the offers. Both dialogs and the timer are locals, so onDestroy cannot reach them. Right now onDestroy only removes callbacks from handler, bannerhalder and darazhandler. Removing those callbacks stops the offers dialog from being built if it has not been built yet. It does nothing for a dialog that is already showing, or for a timer that has not fired. The interstitial is shown inside onAdLoaded whenever loading finishes. The only check there is that mInterstitialAd is not null, so it can be shown for an activity that no longer exists.

My fix is to make adload, darazdialog and t fields, so onDestroy can clean them up. In onDestroy I cancel the timer and dismiss adload. Then I dismiss darazdialog, but only when it is not null, because it does not exist until its runnable has run. For the ad, I add a !isDestroyed() check before show() in onAdLoaded. I prefer that to trying to cancel the load, because a gate at the moment of showing covers every late callback. I also update the createAd doc comment to say this.

There are a few edge cases. The timer may already have fired, and its task may have cancelled it and dismissed adload. Calling cancel on a Timer again is harmless, and dismissing a dialog that is not showing should be a no-op, so neither call needs a guard. The timer task may be running at the same moment onDestroy runs, which is probably fine for the same reason. isDestroyed does not cover a finishing activity that has not yet been destroyed. That is acceptable for this narrow fix.

CallMain, Telenor, SmsMain and TopOffers use the same pattern and get the same fix. Some of them have comments saying what closes the overlay, and those should now mention onDestroy. A test should finish the activity before 2500 ms and check three things: no window is leaked, the overlay is gone, and the timer task never runs. It should also check that onAdLoaded arriving after destroy does not call show.